The privacy agreement dialog code is hard to read. It compares the screen orientation against a bare `2`. It sets the link highlight colour with a bare `0`. A local variable is named in an unusual capitalised style. Each magic number needs a comment to explain it, and those comments can drift out of date. The title bar click handler in the web page screen has the same problem, since it switches on raw ids. I want the dialog's landscape check and link highlight to say plainly what they mean, with no change to behaviour.

Inside the `DialogLayout` constructor, the agreement dialog reads the agreement text into a local called `AgreementTextMes` and wraps it in a `SpannableStringBuilder`. When the activity's configuration orientation equals `2`, it fixes the background card width at 450 dp, converted with `DynamicResources.dip2px`. After the two clickable spans are set, it calls `setHighlightColor(0)`, so a tapped link does not stay tinted. The code is correct, but the meaning of `2` and `0` lives only in comments.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and pass `Color.TRANSPARENT`. Both are the platform's own constants for these exact values, so behaviour cannot change. Once the constant carries the meaning, the comment line that says "2 is Configuration.ORIENTATION_LANDSCAPE" is no longer needed. I'll keep the part of the comment about the 450 dp width. The transparent-highlight comment still reads naturally and stays as it is. I'll also rename the local to `agreementText`. It is used only to build the spannable, so the rename stays inside the constructor. The file probably needs imports for `android.content.res.Configuration` and `android.graphics.Color` if they are not already there, so I'll check that. I'll leave the hard-coded span offsets alone, such as the 11 to 17 range on the privacy policy link, because they are tied to the string resource and fall outside this cleanup.

The same readability change applies to the web screen's title bar listener. It should switch on named kinds for back and close instead of `1` and `2`. That depends on `TitleBar.ComponentClickListener` exposing those names, which needs confirming. This is a pure refactor, so a test only needs to confirm that the card still gets its 450 dp width in landscape and not in portrait, and that the agreement links still respond to taps without leaving a highlight.